The descriptor classes expose generic, meaningless accessor names such as getLevel/getValues, getNames/isEnabled, getFlag/getCount/getMask and getCodeB, plus toBytes, encodedSize and bitLength on the base types. Callers can't tell what field they're reading. Rename the public API across the descriptor family to domain-meaningful names (for example coding type, frequencies, country codes, clock accuracy, profiles) so the code reads like the structures it models.

In this descriptor, the parse loop runs while i is below encodedSize(), reading 32-bit values four bytes at a time. The class exposes getLevel/setLevel for a byte written back as 0xFC + level, and getValues/setValues for the vector of parsed ints. The copy helper also relies on the base-class names setRawBytes/getRawBytes and setOwner/getOwner, and toBytes chains to super.toBytes(). These names say nothing about the fields. The base-type members are being renamed in the same sweep: encodedSize becomes getTotalSize, bitLength becomes getLength, toBytes becomes serialize, and the raw bytes and owner accessors become getPayload and getExtra. So this class has to follow or it won't compile. Here I'm renaming level to the coding type and values to the frequencies, through setCodingType/getCodingType and setFrequencies/getFrequencies.

I'm keeping the fields and parameter names as they are and changing only the public surface. That keeps the edit mechanical and the behaviour identical. I'm not adding deprecated aliases, because the whole family is renamed together. Every caller elsewhere in the project still needs a look to update its references. A test should pin down the round trip: parsing a buffer, then calling serialize and copy, must give the same bytes as before.